The connection handler in AdvancedLookupTCPDispatcher uses unclear local and parameter names. The registration parameter `regMe` and the line reader `techReader` don't say what they hold. Give them plain, descriptive names so the code is easier to read, with behavior left exactly as it is.

The handler's `reg4pool(int poolID, Pool regMe)` stores its arguments into `this.id` and `this.pool`. The name `regMe` hides that the value is simply the pool being registered with. Further down, the socket input is wrapped in a `BufferedReader` called `techReader`. Each request line is read from it in a loop that ends when `readLine` returns null. The "tech" prefix is unclear and describes nothing about the reader. I'm renaming the parameter to `pool` and the reader to `reader`. These are purely local names, so nothing outside their own methods depends on them. Callers pass arguments by position, so renaming a parameter of an overridden method doesn't affect them.

Naming the parameter `pool` shadows the field, but the assignment already uses `this.pool`, so the field is still set correctly. I'm leaving everything else alone, including the mixed tab indentation, the assignments to `inS` and `outS`, and the read loop. No new test is needed. The existing behavior of registering the pool and reading lines until end of stream should stay the same, and the code just has to compile.